In class l0_2, the overrides of the base class's setResult, createFailedResult and doExecute carry the meaningless names b, k and w. Their log and exception messages already use the real names, so the code is hard to read against its own diagnostics. The methods should carry the names those messages use, so the class reads plainly.

Today l0_2 extends e_2 and overrides three final methods, b(Object), k(Status) and w(Api.AnyClient). Each logs a "Shaking error: Missing method" message under the "[R8]" tag and then throws a RuntimeException. The message text already names the intended methods: setResult, createFailedResult and doExecute on com.google.android.gms.internal.auth.zzbj. I rename the three methods to those names and keep the signatures, the final modifiers, the @Override annotations and the message strings as they are. That way behaviour stays the same and only readability improves.

Because each method carries @Override, the renames only compile if e_2 declares methods with the new names. So the base class probably has to be renamed in the same effort, along with the sibling subclasses d_2, k0_2 and f_2. Related classes such as the b0_2 implementers' accept and c0_2's onResultSent get the same kind of rename. Any call sites that still use b, k or w need a look too. The class comment names b, k and w, so it should be updated to the new names. A test should confirm that calling each renamed method still throws the same RuntimeException message.